A focus request stays pending when the camera reports focus locked without first reporting an active scan in a capture result we see. This happens when focus locks quickly or the scanning result is never delivered. The request then hangs until its timeout, even though the lens is already locked. A focused-locked result for the request's session update, or a later one, should complete it as a success, and a not-focused-locked result should complete it as a failure.

Today `onCaptureResult` saves `runner.currentAfState` into a local before it overwrites it. It completes the request only when that previous state was `CONTROL_AF_STATE_ACTIVE_SCAN` and the new state is `FOCUSED_LOCKED` or `NOT_FOCUSED_LOCKED`. The scan step is meant to stop an earlier request's lock from counting for this one. But it also requires a state sequence that the device does not always report. If the first result we get already shows a lock, the condition is never met, and the caller waits out the timeout. I will drop the previous-state check and the local that feeds it. Any locked state then ends the request, and `focusSuccessful` is true only for `FOCUSED_LOCKED`.

The protection against a stale lock should come from only looking at results of this request's session update or later. That is what the class comment already promises. I still need to confirm that the `resultUpdateId` filtering actually does this, because without the scan check it is the only guard left. The branches for no AF mode support, a missing AF state, and missing AF regions stay as they are. I will shorten the class comment so it no longer says a scan must come first. In the test, a `FOCUSED_LOCKED` result straight after `start` must now finish the future. The timeout check that followed it needs a fresh `start(0, MID)` so it still checks that a request with no lock result runs until its timeout.